Some comments in the board code run past the project's line-length limit, and one of them joins its clauses loosely. This makes them awkward to read and gives noisy style warnings. The wanted outcome: the class doc and the inline notes about pendingSteps wrap within the limit, and the wording is slightly tightened. Behaviour stays exactly as it is.

In the Field class, the Javadoc describing actors, cellSlots and pendingSteps has a second line that runs long. The same goes for the inline note before the pendingCells vanish loop, which explains that pendingSteps equals the vanish count so onPieceVanished refills after the last one. The note in the settle branch is not long, but "every piece advances, and pendingSteps counts them" reads as two loosely joined clauses, so a semicolon fits better. TutorialGroup's runStep Javadoc has the same overlong line about resuming from onPieceMoved()/onPieceVanished(). I am rewrapping it as well, and writing "or" in place of the slash, so both classes follow one style.

I only rewrap words, apart from the semicolon and the "or". I don't shorten the explanations, because they document the pendingSteps and waitCounter counting contract that the PieceLayer callbacks rely on. I won't rename anything in the code either. No logic changes, so there is nothing for a test to pin down beyond the code still compiling. A style check should stop flagging these lines.